SchedulersProviderFactory resolves its SchedulersProvider through a chain of short, unclear Koin calls that nobody can read or check against the library. Koin lookups elsewhere in the app are moving to Koin's public, named API. This factory should follow, so the dependency wiring stays readable and maintainable.

Today the factory's invoke takes the stored ComponentCallbacks, qualifier and parameters definition and calls n.b.a.a.a.a.a(callbacks).f().j().g(Reflection.b(SchedulersProvider.class), holder, definition). The intent is clear enough: get the Koin instance for the component, reach the root scope, and fetch the SchedulersProvider with the given qualifier and parameters. But the names say nothing, and nothing ties them to a Koin version. The other lookups being rewritten use KoinJavaComponent.getKoin().getScopeRegistry().getRootScope(), so I follow the same path.

Here I have ComponentCallbacks, so I use ComponentCallbackExtKt.getKoin(callbacks) from Koin's Android extensions and then getScopeRegistry().getRootScope().get(...). I keep the three arguments and their order. Reflection.b becomes Reflection.getOrCreateKotlinClass to produce the KClass. This adds one import. The lazy resolution on first use stays as it is. I still need to confirm that these method names exist in the Koin version we build against. A test should check that invoke returns the SchedulersProvider bound in the root scope.